On the level-type selection screen, the two groups of bees that float around the untimed and timed mode anchors are held in fields called `bubbles` and `bubbles2`. Neither name says which group belongs to which mode, so anyone reading the creation, draw, update or layout code has to trace back to the anchor coordinates to tell them apart. This makes mix-ups easy when touching this screen. The fields should have names that say which mode each group serves. Behaviour must not change in any way.

The screen keeps two public arrays of BeeControl, each created with capacity 20. The setup loop makes twenty bees per side. It puts the ones built with createLevelBubble(0.2f) into `bubbles` and the ones built with createLevelBubble(2.0f) into `bubbles2`, and a comment there says timed bees use ten times the particle scale. The draw path updates `bubbles` against getUntimedX/getUntimedY on every frame. It updates `bubbles2` against getTimedX/getTimedY only when splitUnlocked is set. updateState places them the same way, and the layout handler resizes both sets to buttonWidth * 0.08f and sends them back to their anchors. So the roles are fixed and clear from how the arrays are used. Only the names hide them.

I'm renaming `bubbles` to `untimedBees` and `bubbles2` to `timedBees`. The helper methods updateBubbles, placeBubbles, placeBubble and createLevelBubble still say "bubble". Renaming them too would be a bigger change. The objects really are BeeControl instances, so I'll call the collections bees, and the helper names can be handled on their own later. Another option is merging both sets into one array with a flag on each bee. That would change the shape of the code and the per-frame loops, so it goes past a naming fix.

Both fields are public, so other code might read them directly. A project-wide search for `bubbles` and `bubbles2` on this class is needed before I rename. Inside this file every use goes through the setup loop, the draw path, updateState and the layout loop, and all of them must change together. Because the gating on splitUnlocked stays as it is, the timed bees are still created always, but they are only drawn, and placed in updateState, once the split is unlocked.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles after the search-and-replace, and that the screen looks the same as before. The small-scale bees should float around the untimed anchor, and the large-scale ones around the timed anchor only after unlock. Both sets should snap back to their anchors after a resize.